The search-video click handler casts every ServiceLoaderFacade.load result to IAnalyseClient or ILoginSession, even though the call already returns the requested type. The casts add noise and hide the typed API. Clean them up, with the same logging and navigation as before.

In the click handler of SearchVideoResultFragment's adapter, the code puts the item id into params as "video_id". It logs "b_movie_3seqvqzy_mc" through an IAnalyseClient, then starts FashionVideoNewActivity with the user id taken from an ILoginSession. Each service fetch wraps ServiceLoaderFacade.load(context, X.class) in an explicit cast to X. The related SearchResultFragment, SearchVideoResultActivity and MovieBoardFragment updates drop the same kind of casts and call methods directly on the result. That suggests load is generic over the class argument, so the casts are redundant. I'd still confirm its signature before relying on that.

Dropping the casts changes no behaviour. The same context, event id, params map and arguments reach logMge and startFashionVideo. I keep the two inline calls rather than pulling them into fields. Other files will likely need the same treatment. Compiling is the main check. A click test could assert that the event id and the "video_id" string are logged.